In the save screen, deleting a slot removes the wrong save, and the bottom save in the list can never be deleted. Deleting a slot should remove exactly the save the player picked, while the "new slot" entry at the top stays undeletable.

Right now `deleteReaction` in the saving menu refuses the last list item. For any other index, it takes the slot key from `getSaveSystem().getSlotKeys("achikaps.slot_prefs").get(index)`. But the list starts with the new-slot placeholder at index 0, followed by the stored slots. So every key it reads is one slot further along than the item at that list index. Deleting A removes nothing correct, the placeholder maps onto the first real slot, and the bottom real slot is blocked by the last-item guard. The guard belongs on index 0.

I could subtract one from the index. But the loading menu is moving away from index arithmetic because autosave is pinned to the top there, so list order no longer matches `getSlotKeys` in that menu. Each list item already carries its slot's key, so I read `getListItem(index).getKey()` instead. That stays correct however the list is ordered. The check for index 0 has to return false before the key is read, since the placeholder probably has no usable key.

A test should seed three slots, open the save list, and check two deletions. Deleting item 1 should leave the later two slots. Then deleting the last item should leave one slot, and the list should show that slot plus the placeholder, two items in all.